The activity-result launchers in MainActivity, MessageActivity and ProfileFragment are declared with an unclear type, `i.h_2`, and fire through an opaque `b(...)` call. That makes the permission, attachment, gallery and crop flows hard to read and maintain. They should use the standard AndroidX launcher type and its ordinary launch call, with the same behaviour.

In MainActivity, `permissionLauncher` is typed as `i.h_2<String>`, and the notification permission request calls `permissionLauncher.b(...)`. The same pattern runs through MessageActivity's `attachLauncher` and ProfileFragment's `galleryLauncher` and `cropLauncher`. Nothing is broken, but the unclear type name and single-letter method hide what the code does. Anyone reading the POST_NOTIFICATIONS check has to rely on the comment to know that `b` starts the request. `registerForActivityResult` returns an `androidx.activity.result.ActivityResultLauncher`, so I can declare the fields with that type and call `launch`.

In MainActivity I use the fully qualified name instead of adding an import. That keeps the edit small there, while the other two files import the type. The contracts (`j.b_2.l_2`, `b_2.m_2`) stay as they are for now. Renaming them is a separate step that probably needs its own look. The `i.h_2` imports in the other files have to go, and other callers of `.b(` on these launchers need checking. A test should confirm that the notification permission prompt still appears and that `onPermissionResult` still receives the result.